The import and export code for domain catalogs, role catalogs, plugins, groups and permission assignments branches on descriptor types written as bare numbers like 1, 2, 3 and 4. Readers have to guess which meaning each number carries. These checks should read by meaning so that a mix-up is easy to spot.

In OmDomainTypeCatalog.imp, type 1 reads a DomainCatalog of Entry elements into this catalog. Type 2 reads DomainId elements into the importing participant. Any other type returns without reading. The same numbers recur across the other import and export code. OmRoleCatalog uses 1 and 2. OmPluginInfo uses 1, 2 and 3. The UAC helper and the group and assignment classes use 4. Each use depends on every file agreeing on what the digit means. I'll compare against IDesc.TYPE_INSTALL and IDesc.TYPE_PROFILE here. I considered a local constant or an enum, but constants on IDesc and XDesc can be shared by every importer and exporter, and the int signatures stay as they are.

This must not change behaviour. The constants have to hold exactly the old values: install 1, profile 2, interface 3, UAC 4. The XDesc constants must match the IDesc ones. I still need to check that. The existing comments that mention "type 1" and "type 2" keep the numeric meaning. A test should import a DomainCatalog under the install type and DomainId elements under the profile type, and confirm that any other type reads nothing.